In the home office edit form, changing the start date, end date or weeks unused always recalculates total hours from the weekly hours figure. A user who has entered only total hours, with no weekly figure, loses that total or gets it recomputed from nothing whenever they adjust the period. When weekly hours are blank or zero and a total exists, changing the period should keep the total and derive weekly hours from it instead. Also, when the end date falls after 28 Feb 2023, stale total hours and the calculated amount should be cleared along with the weekly figure.

Right now the listeners on homeOfficeStartDate, homeOfficeEndDate and homeOfficeWeeksUnused all call updateTotalFromWeek unconditionally, and the comment above them says so deliberately. That fits a user who works from weekly hours. It breaks the user who only typed a total into homeOfficeTotalHoursUsage: any change to the period recomputes the total from an empty or zero weekly value and throws away what they entered. The total listener already calls updateWeekFromTotal, so deriving weekly hours from the total is supported. The period listeners just never choose that direction.

I'll route all three period listeners through one small helper. It reads homeOfficeHoursUsagePerWeek.getDouble(). If that is null or not greater than zero and the total's getDouble() is non-null, it calls updateWeekFromTotal. Otherwise it falls back to updateTotalFromWeek, so weekly-first users see no change. I considered tracking which field the user last edited, but that needs extra state. Looking at which value is actually filled in is simpler and matches the intent. When neither value is set, the existing total-from-week path still runs, as it does today. The comment above the listeners has to be reworded to describe the new rule.

Inside the update routine, the branch for an end date after 2023-02-28 currently clears only the weekly figure before reporting the error. A total and calculatedAmount computed earlier would then stay on screen looking valid, so I'll null both there too and update that comment. This branch also affects the new path: going from total to week for a post-Feb-2023 period now blanks the total. Tests should check three things. A period change with a blank or zero weekly value and a set total recomputes the weekly figure from that total. A period change with a positive weekly value recomputes the total as before. Pushing the end date past 28 Feb 2023 clears the weekly figure, the total and the amount, and shows the error.